The #hashtags and @mentions in post and comment text don't react visibly when tapped, so users can't tell their touch registered. They should have a clear colour at rest, change colour while pressed, and show a highlight background. Tapping should still open the tag or profile.

PostUtils scans the text with the TAG pattern and attaches an anonymous ClickableSpan to each match. Its onClick passes the tag to listener.onTagClick. A plain ClickableSpan only draws the default link style and has no pressed state, so the tap gives no feedback. I'll swap it for a TouchableSpan built with a normal colour, a pressed colour and a pressed background (0xFF1E88E5, 0xFFEE0000, 0x99000000). The onClick body and the tag capture stay as they are. The ClickableSpan import goes away.

The pressed state only changes if something tells the span a touch is happening. The stock LinkMovementMethod doesn't, so the TextViews showing this text need a LinkTouchMovementMethod. That covers both the post row and every comment row in PostDetailActivity. Any other screen that renders this preview probably needs the same and should be checked. A test should tap a mention in a comment and confirm the profile opens, so the click still works after the span swap.